The shared utility class `e.t.w` has a one-letter name that says nothing about its role. It holds logging, collection helpers and the collect-related callback holders used across many screens and callbacks. Give it a descriptive name so call sites read clearly and new code finds it easily.

Today `CollectStatusCallback` imports `e.t.w`. When a response has code "0" and non-null data, it logs through `w.log`, decodes the Base64 data, and parses the result with `Boolean.parseBoolean`. It then reports the result through `w.collectStatusCallback.onBooleanResult`. Other classes lean on the same class: the collect message and collect callbacks, the SMS and ID-check callbacks, and `CollectNewsFragment`, which calls `w.deleteCollection`. A reader can't tell from `w` what any of that is.

I'll rename the class to `CommonUtils` in the same package. I'll keep it as one class and not split logging from the callback holders, because this is only a rename and splitting would change every call site's shape. Each user has to update its import and its qualified references, including the Javadoc in `CollectCallback`. Further callers probably exist and still need a sweep. Behaviour must not change: the "0" plus non-null guard, the case-insensitive "true" check and the log tags all stay as they are. A test should check that a code-"0" response whose data decodes to "true" still delivers true to the status callback, and that other decoded values deliver false.